Importing supplier opening balances from Excel passes each sheet row straight to the service, but the row lacks the opening year-month that the entry form supplies. Imported records should carry the account's opening period, just like records entered manually.

Right now the import handler in FrmAcCpInit hands `current`, the sheet row, directly to `SvrAcCpInit.appendAcSupInit`. The comment assumes the column keys cover every field the entry form sends. But the form path evidently also supplies the opening period as `ym_`, and the spreadsheet has no such column. So imported rows probably reach the service without a year-month, and either fail or get stored against the wrong period. Asking users to add a `ym_` column would be fragile, because the opening period is an account-level setting and not per-row data. I'll look it up with `AccInitYearMonth.getYearMonth(this)` and set it on the row before the call.

The lookup goes inside the existing try block. That way a failure to resolve the period still comes back as a failed ImportResult with its message. The comment gets updated to match. A test should import a row with no `ym_` column and check that the stored record carries the account's initial year-month.